In GetOutData, the Volley request that fetches Config.outDataUrl sits in a local variable named stringRequest3. That name suggests there are other, numbered requests when there is only one, which makes the method harder to read. It should have a plain, accurate name, and its behaviour must not change.

The method builds a RequestQueue from the context and creates one StringRequest for a GET on Config.outDataUrl. The response callback first stops the queue and then parses the result. Below that, the request has caching turned off and is added to the queue. The variable holding it is called stringRequest3. Nothing else in the method uses a numbered sibling, so the suffix is unclear and only adds noise. This is part of a wider naming tidy-up. Probably the same sweep renames the FacebookAd container field and a FirebaseData constructor parameter.

I'll rename it to stringRequest. It is a local, so the only places to update are the declaration, the setShouldCache(false) call and requestQueue.add. No signature or caller outside the method is affected. Behaviour stays the same: the same URL and method, caching still disabled, and the queue still stopped in the callback. A test, if one is wanted, only needs to show that the fetch still runs and is parsed as before.